The helper that opens the user's collection databases (the switchable .sqlite files of saved readings) is named HistoryDatabase2. The name hides what it does and invites confusion with HistoryDatabase, a separate class that some of the same screens also import. Anyone reading the list screen, the note dialog, the export listener or the tests has to remember which "history" database is which. The wish is for the class to be named after its purpose, with every caller and the tests updated, and no change in behaviour.

Today the collection list activity uses HistoryDatabase2 in several roles. Its static currentDbName names the collection in use. switchCollectionDb sets it after saving the choice. The "当前库" marker in the database list compares each file name against it, and the label next to the list shows it with the extension stripped. An instance of the class is also built in queryCollections to read the saved readings. ShowLiuYaoForm imports both HistoryDatabase and HistoryDatabase2, which shows how easy it is to reach for the wrong one.

I want a straight rename to CollectionDatabase, because that matches how the callers already describe it: "collection in use", CollectionMove, CollectionStorage. I considered folding it into HistoryDatabase. I am not doing that, because the two probably manage different files and schemas, and a merge would change behaviour. I am also not leaving a deprecated alias subclass, because every caller can be updated together. Without an alias, the static currentDbName has a single home, and no code path can read a stale copy.

Every reference has to move: imports, static reads and writes, the constructor forms (context only, context plus name, path only), and the Robolectric test helper that resets currentDbName to "". I am keeping the existing comments about side effects, such as NoteEditDialog building an instance only to fill in currentDbName, and only updating the class name in them. The remaining files that use the class still need a sweep with a project-wide search. The existing tests should pass unchanged apart from the name. A compile is the main check, plus a test that switching collections updates CollectionDatabase.currentDbName and that queryCollections reads from that file.